The automation domain entities (bloco, bloco de produção, cor, bomba) are being renamed with an Autom prefix across the project. BlocoProducaoComposicao still points at the old BlocoProducao and Bomba types, so it no longer compiles or maps. It needs to reference the renamed entities.

Today BlocoProducaoComposicao has, among its @ManyToOne associations, blocoProducao joined on bloco_producao_id and bomba joined on bomba_id. They are typed as BlocoProducao and com.zalralia.domain.padrao.Bomba. Those classes are being renamed to AutomBlocoProducao and AutomBomba. The command and query services already move to the new names, and BlocoComposicao gets the same treatment. Once that happens, this entity stops resolving its field types. I only swap the import and the two field types. The field names, join columns and the @NotNull message stay as they are, so the mapping to the table should not change.

Renaming the field itself to something like automBlocoProducao would break the repository method findByBlocoProducao and any mappedBy that refers to blocoProducao, so I keep the name. I still need to check that the mappedBy on AutomBlocoProducao's items collection, if there is one, still says blocoProducao. The composition class keeps its own name here. A test should load a composition with its bloco and bomba and confirm that findByBlocoProducao returns it.